The helper that inflates a fragment's view binding is scattered across many packages under two names, createBindingView and inflateBinding, and each fragment imports its own copy. Fragments should reach one shared binding-inflation helper without per-file imports, so inflation behaves the same everywhere.

Today SocialMediaFragment, a BindingFragment, builds its view in onCreateView by calling createBindingView from the injection package with the container and FragmentSocialMediaBinding::inflate. Other fragments import the same kind of helper from places like app.injection2, app.common, ui, core or utils, and some call it inflateBinding instead. With that many copies, inflation logic can drift between screens. I want one inflateBinding that callers reach without an import, probably as a member of the shared base fragment classes. The parameter names container and inflate have to stay, because some callers pass them by name. The trailing boolean that some callers pass must also keep its meaning.

In this file the work is small. I drop the import of injection.createBindingView and call inflateBinding with the same arguments, so the view returned should be the same as before. Related observe helpers such as observeResource and observeFragmentEvent lose their explicit this argument elsewhere, which probably means they became members too. Every subclass path still needs a look, to confirm that each base class really exposes inflateBinding. A test should pin down that onCreateView returns the binding's root and that the binding is kept for later use.